SeekbarContainerHelper has been moved out of the `tv.activity.helper` package into `tv.activity.controller`. This file still imports it from the old package, so it no longer compiles. The file needs to point at the helper's new location so the player screens build again.

This file imports SeekbarContainerHelper from `com.netease.cloudmusic.tv.activity.helper`, next to other helpers such as PlayerTipsHelper and RedHeartCollectHelper. The seekbar helper now lives in `com.netease.cloudmusic.tv.activity.controller`, so the old import no longer resolves. The sibling helpers in this file keep their `helper` package paths, so only this one import line needs to change. NewTvPlayerActivity gets the same import fix as part of this package reshuffle, alongside its other relocations (PlayerFlags, AtmosphereListenHelper, AtmosphereViewModel, and TvSpUtils replacing TvPlayerTracker). I fix the import rather than adding a forwarding alias in the old package, because an alias would keep two names alive for one class.

Before calling this done, I should search the project for any other remaining references to `tv.activity.helper.SeekbarContainerHelper`. A fully qualified use or a wildcard import would probably slip past a quick scan of the import lines. Nothing changes in behaviour, so there is no new logic to test. The check is that the module compiles and that the player screens still show and drive the seekbar as before.